The snippet protos now carry an icon (glyph code, colour, tap action), and many UI data classes expect an IconData. This mapping file has no way to turn a proto Icon into an IconData, so those icons cannot be shown. Add that conversion alongside the existing ones.

This file holds small extension mappers from the snippet-registry protos to UI data. Color.toColorData and Gradient.toGradientColorData already exist, and Identity maps to EdIdentificationData. The proto Icon has code, color and click_action. Consumers such as the rescards header, the rating snippet, the story right icons and the cart bottom container all take an IconData. Without a mapper, every call site would have to build IconData by hand.

I'll add Icon.toIconData next to the colour mappers. It fills code and reuses toColorData on the optional colour, passing null through when there is no colour. I leave click_action out. In the click listener, the icon's action is probably read straight off the proto and converted with toActionItemData, and I still need to check whether IconData has an action field at all. I also need to import Icon. A test should check that code is copied, that a null colour stays null, and that a present colour matches toColorData's output.